When a piece is added to a board, nothing about it shows up in the game chat. Board and plugin events that should be reported to players are dropped silently. Reported events, such as a piece added with its id and location, should appear in the current game's chat log.

In GUBUI, boardEvent and pluginEvent both start by checking the event type against vecEventsDontCare. They return when indexOf is below zero, which means they return for every type that is not on the don't-care list. So only the types we say we don't care about ever get past that check. The doc comment describes the intent the same way and has the same mistake. Because of this, MsgBoardPcAdded never reaches the branch that reports the piece id and board location. The fix is to return when the type is found, using >= 0, in both handlers, and to correct the sentence in the comment. Once that is done, any event type not on the list is reported: MsgBoardLoaded and MsgBoardPcAdded each through their own branch, and any other type through toString.

The test makes the frame the UI's current frame first, because the report probably goes to the current game window. It then adds a piece at 4,5 and flushes the EDT. Finally it checks that chat log 0 contains "Piece added to board: (id <id>) at 4,5". Types on the don't-care list should still be ignored.